The category list no longer builds cleanly now that single-argument callbacks are moving to a different callback interface. The click handlers it holds for root categories and subcategories no longer match the types that the root row and child row blocks expect. The list should compile again, and tapping a root category or a child subcategory should still reach the right handler.

Inside the LazyColumn builder, each root is added as a MoveDetailSection item that gets this.onCategoryClick. When a root is selected, its children follow as CategoryItemBlock items that get this.onSubcategoryClick. Handlers such as SelectionUpdateAction, SizeReporter and NavigationHandler are moving from Action1/invoke to x8.c_2/j. Meanwhile NavGraphContent now takes func.Action0 and func.Action1. So the declared field types here probably no longer match the constructor parameters. It seems MoveDetailSection still wants functions.Action1, while CategoryItemBlock now wants x8.c_2.

I could retype the two fields or the constructors, but that would spread into callers that are still mid-migration. So I will cast at the two call sites instead: functions.Action1 for the root, x8.c_2 for the child. The risk is that a cast only moves the failure to runtime. If the object handed in does not implement the target interface, the item lambda will throw ClassCastException when it is built. I still need to check what callers pass for both fields. A test should open the list, select a root so its children appear, and tap both a root and a child. It should confirm that each handler fires and nothing throws.